The notes list fragment builds its whole pipeline inside one very long setup method as nested anonymous callbacks. The step that gathers the ids of every feature's taggable items calls `a`, which is not an rx Observable operator, so the "removed" grouping of notes does not build as written. I want that step fixed and each stage of the pipeline and the delete dialog pulled out into named, separately testable pieces. Visible behaviour must stay the same: empty states, refresh, sync error messages, grouping, search and deletion.

Right now onViewCreated wires everything inline. It registers an adapter observer and unregisters it through a subscription. It maps the search query with TextUtils::isEmpty to switch between the "no notes" and "no search result" states, and it enables swipe refresh once a non-null profile arrives. Each refresh pushes into updates, which switchMaps to briefcaseHelper.sync().materialize(). It filters and sorts NoteBriefcase items, groups them per taggable feature plus a "removed" group, filters them by search, and renders the result paired with the latest group. The deletion confirm dialog also has its two click handlers inline.

The concrete defect is in the removed-notes branch. After flatMapping features to getFeatureItems, the chain calls `.<Set<String>>a(new HashSet<String>(), accumulator)`. I don't know of any Observable operator by that name. The seed-plus-accumulator shape that merges every id set into one matches reduce, so that is what I'll use. The map that follows keeps notes whose item id is not in the merged set, and first() keeps only one result. Beyond that, the nesting is so deep that no single stage can be exercised on its own.

I'll give each lambda body its own static method on the fragment and have small function and action classes call those methods. Anything that touches fields such as mNotesAdapter, updates, briefcaseHelper or mProgressLayout stays inside the fragment. The heavier bodies become private instance methods: showEmptyState, onSyncResult, isListed, getFeatureNotes, showNotes and deleteSelectedNotes. The static bridges have unhelpful numbered names, which is unclear but harmless because they're only called from the helpers. I'm not moving the logic into a separate presenter. That would mean re-injecting houstonProvider, the datasets and the briefcase helper, and it goes well beyond a fix.

Edge cases to keep intact. isEmpty has to treat the null query (no SearchableFragment parent) as empty, as TextUtils.isEmpty does. isListed must keep the tag != null check before anything reads tag.object, because the search filter depends on it. The "removed" pair must still come last, merged after the per-feature pairs, and removedNotes keeps its first(). The group filter must still let every feature through for the "all" and "removed" ids. Search must still drop pairs whose matched list is empty and lower-case both sides of the text comparison. The sync result handler must stop refreshing on every notification and call Utils.userError only when the notification is an error.

Other pieces follow. DialogInterface and Profile imports are needed for the typed bridge signatures. getFeatureItems's taggableItem -> id mapping gets its own function too. The new helper classes have to live in this package so the package-private statics are reachable. Related fragments are getting the same treatment, so I should keep the naming consistent with theirs.

A test should check these things. An empty or null query shows no_notes with ic_notes_empty and the first-note view, and a non-empty query shows no_search_result. Hidden notes, notes with a null tag, and notes from another event or a non-matching taggableId are excluded, and the newest timestamp sorts first. Notes whose item id no longer belongs to any feature end up in a trailing "removed" pair. A search returns only groups with matches. The positive dialog button marks only the selected notes hidden and saves them locally, and cancel exits selection mode.